Placeholder and spacer boxes across screens call the framework's `androidx.compose.foundation.layout.Box` directly, so they bypass the app's own Box helper. Route these modifier-only Box calls through the shared app UI Box. That keeps layout behaviour consistent and gives one place to change it.

In this file, `ItemContentLambda` builds a placeholder row. It passes a modifier made with `app.ui3.ModifierChain.padding` wrapped around `ModifierFactory.placeholder` (a 120 by 16 box with 12f start padding) to `androidx.compose.foundation.layout.Box`. Many other screens do the same: loading placeholders, the 0.7f spacer in `DeliveryOptionContent`, and the dial background in `DialDefaults`. Each one calls the framework Box by its fully qualified name. The app's Box lives in `app.ui3.BoxAlignment`, and one file imports `app.ui3.Box`.

I will import `app.ui3.BoxAlignment` and call `BoxAlignment.Box` with the same modifier, composer and changed arguments. The modifier chain stays as it is. The fully qualified framework calls make the problem easy to find with a search. I still need to check that `BoxAlignment.Box` accepts the (Modifier, Composer, Int) shape and measures a content-less box the same way. A test should assert that the placeholder keeps its 120 by 16 size and 12 start offset.